The fake songs the playback tests use last only a few seconds each: First Light 3 s, Salt Road 4 s, Northern Bells 5 s. Real tracks run for minutes, so these fixtures never exercise minute-scale behaviour. A 4-second timeline reads "0:04", and favorites totals come to single-digit seconds. The fixture songs should have realistic lengths of 3, 4 and 5 minutes, and the tests should still hold at those lengths.

In these tests the service reports 3000 as the duration of First Light. The clock-driven cases advance Playback just past each song's end: 3100 ms to repeat the first song, 4100 to leave the second, 5100 to run off the end of the queue. The timing is tied directly to the fixture lengths, so changing the fixtures to minutes breaks every one of these waits. I keep the same small overshoot past each end. That gives 180100 for the repeat case and 240100 to get from the second song onto the third. It gives 300100 wherever the third song has to finish and stop playback. Overshooting by a hundred milliseconds keeps the end-of-track boundary unambiguous without depending on rounding.

Other tests depend on the same fixtures and need the same scaling. FragmentPlayTest should expect a seek bar max of 240000 and a duration label of "4:00". That label is the more meaningful check of minutes formatting. Its half-way touch tolerance grows proportionally to 108000–132000. FavoritesStoreTest rows should carry the millisecond durations. The totals should read 480 and then 180, which suggests the total is kept in seconds. The tests should pin down the duration the service reports, queue advance and stop at exact song ends, repeat-current behaviour, the formatted duration, and the favorites totals.